In the ladder-finding list, a coach's sex icon and the badge background behind sex and age sometimes show the male style for people who are not "男". This happens when rows get reused while scrolling. Each row should show the male icon and blue background only when the entry's sex is exactly "男". Every other value, including null, should show the layout's default look.

Right now the bind code only acts when `c.getSex()` equals "男". In that case it sets `ivSex` to the man icon and `rlSexAndAge` to the light blue shape. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed a male entry keeps that icon and background when it is bound to a female or unknown entry. The comment says other values keep what the layout gives, but that only holds for a freshly inflated view. That mismatch is the bug.

I want the else branch to put back exactly what the layout inflated. I could hardcode a woman icon and a pink resource. But I'm not sure which resources the layout uses, so hardcoding could drift from it. Instead, the ViewHolder constructor captures `ivSex.getDrawable()` and `rlSexAndAge.getBackground()` right after `findViewById`, before any bind has touched the views, and the else branch reapplies them. Null sex falls into the else branch too, because `"男".equals` handles null. If the layout sets no drawable, the captured value is null, and setting null again matches the fresh state. I'm using `setBackgroundDrawable` because it works on older APIs, even though it is deprecated. I'll reword the comment to match. A test should bind a male entry, then rebind the same holder to a female one and a null one, and check that the drawables equal the inflated defaults.